Each ad-screen test class in the test suite carries its own hand-written listener that turns callbacks into short strings like "show", "click" or "close". The interstitial, rewarded-video and banner tests each repeat nearly the same anonymous class. InterstitialCardTest goes further and builds a whole InterstitialVideoTest instance just to borrow its list and callback. This duplication lets the event wording drift between suites, and it couples unrelated test classes. The tests should share one recorder with the same wording everywhere, and no test class should depend on another test class's fields.

Right now InterstitialVideoTest declares a package-visible `events` list and an anonymous `AdEventBridgeFactory.AdEventCallback` named `callback` that appends "show", "valid show", "click", "close" or "error " plus the exception. The `start` helper and the no-video check both pass that callback to `AdEventBridgeFactory.register`. RewardedVideoTest and BannersTest each have their own anonymous listener with the same strings and a few extras of their own. InterstitialCardTest creates an InterstitialVideoTest only to reach `recorder.events` and `recorder.callback`. That is why those fields cannot simply become private.

I plan a single test-side class in the tapad package that implements `RewardManager.RewardBridge`, `AdEventBridgeFactory.AdEventCallback` and `TapBannerAd.BannerInteractionListener` at once, and exposes a public `events` list. Each callback keeps the exact wording the suites already assert on: the reward line as "reward", verified, amount and name; "complete"; "skipped"; "download click"; and the error format. That way no assertion needs to change.

I considered a shared abstract base test class instead, but the banner suite is not an activity test, and inheritance would bring back the coupling I am trying to remove. Sharing the callbacks has a risk: if any of these interfaces has methods with the same name but different meanings, one string would cover both. Here the overlapping methods (show, valid show, click, close) mean the same thing across all three interfaces, so that is fine.

In InterstitialVideoTest, the list becomes a private alias of `recorder.events`, both `register` calls take the recorder, and the unused `ArrayList` import goes. InterstitialCardTest, RewardedVideoTest and BannersTest switch to the shared class the same way. The existing assertions, including the `events.isEmpty()` check after an unregistered or video-less launch, are what show that nothing changed.